The script runner that drives the app in tests can open screens, call JS and Dart channels and send broadcasts. It cannot cause the platform events the app reacts to: an incoming push message, a camera reading a barcode, joining a Wi-Fi network, the user granting a permission, NFC hardware being present, a direct call to a native plugin method, or a look at the app's log file. Tests therefore drop into Robolectric shadows or call component internals, and an interactive script cannot do these things at all. The runner should offer one script line for each of these events. Its system permission prompt should also say which permissions are being requested.

Right now `App` reads each script line, splits it into words and dispatches on the first word. `js` forwards to `PluginHost.call` on the bottom activity's controller, `dart` sends on a channel, and there are other cases for broadcasts, navigation and waiting. When an activity start resolves to the system's `REQUEST_PERMISSIONS` action, the runner prints a fixed "system asks for permissions" line, so the person answering grant or deny cannot see what is being asked. Tests that need anything outside this vocabulary have to leave the script.

Each test does that in its own way. The network info test builds a `WifiInfo` and a `DhcpInfo` through shadows and hand-encodes the gateway as `0x0101A8C0`. The scan test finds the `ScanLayout` by id and calls `onBarcodeResult` itself, which skips the `BarcodeView` path. The messaging test creates `MessagingService` with `new` and never asks the manifest which service handles the event. The run status test calls `unregister` on a fresh feature object instead of going through the plugin host. So these tests prove less than the real flow does, and none of their steps can be typed into an interactive session.

My plan is to add one case per event and make each go through the route the platform would use. `fcm` takes a JSON object. It copies the top-level keys into a `Bundle` and turns a nested `notification` object into `gcm.n.*` keys plus `gcm.n.e`, which is how `RemoteMessage` recognises a notification. It then asks the package manager which services handle `com.google.firebase.MESSAGING_EVENT` in our package and starts each one with `Robolectric.buildService(...).create()` before delivering the message. That way both the manifest declaration and `onCreate` are exercised. `scan` walks the decor view of the top activity and looks for a `BarcodeView` that is shown. It posts `zxing_decode_succeeded` to that view's `resultHandler`, so the view's own callback delivers the result, as it would when the decoder finishes. This depends on a private field, read by reflection, so a zxing-embedded upgrade could break it. If no scanner is shown, the line does nothing. `exec` mirrors `js` but calls `PluginHost.exec`. I still need to check that `exec` exists there with that signature.

`wifi` takes SSID, BSSID, IP and frequency, in that order. It derives the DHCP gateway as the .1 address of the IP's /24 and uses a /24 netmask, both little-endian, as the system stores them. This only makes sense for IPv4 addresses, and a line with fewer than four words throws. `allow` grants one permission to the application. `nfc` turns on the NFC feature, marks the hardware as present and enables the default adapter. `log` prints `gwn.log` from the directory `LogbackUtils` reports, or "no log" if the file is missing. Since this runs on the JVM, `java.nio.file.Files` is fine.

The permission prompt will join the names from `REQUEST_PERMISSIONS_NAMES`. If that extra were missing, `String.join` would fail on null. The system request probably always carries it, but I should keep that in mind.

The four tests then become script lines and keep their expected output. The Wi-Fi test has to return the same gateway and submask as before, now derived from the IP. The messaging test must still see both `init` callbacks and `onNotificationClicked` when the messages come through the manifest-resolved service. The scan test must get `onScanResult` after `showChanged [true]` followed by `scan GWN-1234`. The run status test must get no callback after `exec ... unregister`. I expect `play` to drain the looper so the posted scan message is handled without a `wait`, but I should confirm that.